The keyframe test in the Lottie content tests also checks trim-path behaviour, which its long name admits. A failure there does not show which behaviour broke. The test should check only how keyframes map onto the composition's progress range, with the trim-path check belonging elsewhere.

Today keyframesSpanTheirShareOfTheCompositionAndTrimPathsFollowThem checks two things. First, a Keyframe from 25 to 50 covers 0.25 to 0.5 of the composition, and a static keyframe spans 0 to 1. Then it builds a trim with trim(100f, 50f), counts listener calls, sets layer progress to 0.5, and expects an end of 75, a start of 0 and three change notifications. The same bundling shows up in other suites, where tests also mix behaviours that should be tested apart. So I am narrowing the test to the keyframe assertions and renaming it keyframesSpanTheirShareOfTheComposition.

Dropping the trim assertions must not drop that coverage. The end value of 75, the start staying 0 and the count of three notifications should probably live in a test of their own, and I still need to check where that goes. Once the block is gone, the trim helper, the layer field and the MergePathsContent import may be unused in this file. I need to check each of them before deleting anything.